The goods detail screen has several problems. It can crash when the server sends no SKU list, no goods info, or no subject images, or when the page is pulled to refresh before any reviews have loaded. Review paging is also unreliable. Switching between "all" and "with images" keeps the old page number. A failed page load skips that page for good. When there are no reviews, load-more keeps asking for more instead of saying there are none. Tapping "details" jumps to a different place depending on how far the list is already scrolled. The screen should survive missing data, page reviews correctly, and always bring the details section to the same spot.

Several weak points sit on this screen, so I'm handling them together. The SKU callback reads `responseGoodsSpecSku.data.size()` without a null check, so an empty body crashes it. The detail setup passes `goodsInfo` straight to `setupDetailList`, which calls `goodsInfo.getGoodsSubjectImgList()` and loops over the result, then gives the same getter's result to `setupBanner`. A null goods info or a null image list throws there. The pull-to-refresh handler calls `evaluationAdapter.notifyDataSetChanged()` after a delay. If no review response has set the adapter yet, that throws too. Its own comment says the response sets a fresh adapter anyway, so a null guard is enough. I'll skip the notify and still finish the refresh.

For the image list, I'll replace null with an empty list and hand that same list to `setupBanner`. That way the loop and the banner work from the same data. Calling the getter a second time would just bring the null back. If the whole `goodsInfo` is missing, I'll skip `setupDetailList`. There is nothing useful to build from it, and the details list is still filled just before.

Review paging is the bigger issue. The success handler sets `pageIndex` from `configBean.page.getCurrent()`. It sets `pageCount` as the ceiling of total over `pageSize`, so 45 reviews at 20 per page give 3 and zero reviews give 0. The load-more check is `++pageIndex > pageCount && pageCount != 0`. That exemption makes zero reviews mean "no limit", so the user keeps firing requests for pages that don't exist. With no reviews there is nothing more to load, so I'll drop the `pageCount != 0` clause. Then a count of 0 reports "没有更多记录了" on the first try, and I'll update both comments to say so.

The pre-increment causes a second bug. The page number moves forward before the request succeeds, and `onFailure` is empty. After a failed page, the next load-more asks for the page after it, and the failed one is never shown. In `onFailure` I'll set `pageIndex` back to one less than the requested `page` string. Then the next increment asks for that same page again. The `page` argument always comes from `String.valueOf` of an int in the call sites I'm touching, so parsing it should be safe, though any other caller still needs a look. The "all" and "with images" tabs, and the first load, pass whatever `pageIndex` holds. After paging through one filter, switching to the other asks for a middle page. I'll set `pageIndex` to 1 right before each of those three calls.

The "details" button calls `scrollBy(0, detailsOffset)`, which treats the section's position as a distance from wherever the list is now. The comment says as much, but the result depends on the current scroll. I'll scroll by the gap, `detailsOffset - scrollOffset`, so the button always lands on the section. I'm casting the gap to int because `scrollBy` takes ints. I still need to check that `scrollOffset` is kept up to date by the scroll listener and uses the same origin as `detailsOffset`.

Tests should check that zero reviews makes load-more report the end at once, and that 45 reviews stop after page 3. They should check that switching filters after paging asks for page 1, and that a failed page 2 is asked for again on the next load-more. They should cover null SKU data, null goods info and a null image list without a crash, and a refresh before any reviews arrive. Finally, the details button should reach the same position from the top and from halfway down.